ElementVideoFragment still calls API methods and refresh-layout methods by names that are unclear or have since been renamed across the project. Its user-video list, collection list, pull-to-refresh and load-more handling need to use the current, descriptive method names. Otherwise the fragment falls out of step with the renamed service interfaces and the other list screens.

Today loadVideoList asks the API service for getVideoList with token, targetUid, sortOrder, page and pageSize. loadCollection asks the video service for getCollectionList with type "1". The refresh listener clears photoList, resets page to 1, reloads, and ends the refresh with refreshLayout.b(1500). The load-more path bumps page only when total exceeds photoList.size() and then calls refreshLayout.a(). The names getVideoList and getCollectionList are ambiguous. MainVideoFragment also calls a getVideoList with quite different parameters for its play list, and the single-letter refresh calls are unreadable. The services are probably moving to getVideoMore, getMyCollection and getVideoPlayList, and the refresh layout to finishRefresh and finishLoadMore, the same way ElementPhotoFragment and BlackListActivity are moving.

I'll rename only the call sites and keep arguments, observers (MoreBean, CollectionBean) and control flow as they are. Wrapping the old names in adapters would leave the confusing names in place. I still need to confirm the interface declarations carry the new names with the same signatures. The refresh layout also needs to expose finishRefresh(int) and finishLoadMore(). A compile check plus a manual refresh and load-more on both list types covers it.